The game canvas base class is hard to read and maintain. It passes raw numbers where the MIDP API has named constants, for the font face, style and size and for the soft-key command types. Several names are misleading. A field called "zoom" actually holds the border fill color. The startup method has an odd numbered name. A method that tells the current screen it is being hidden is named as though it resets something. showNotify also contains leftover save-and-restore code that does nothing. I want this cleaned up so the code says what it does, with no change in behaviour. The MIDlet that starts the canvas must keep working.

GameCanvas builds its cached font with Font.getFont(64, 0, 16). It creates its two soft-key commands with types 4 and 3, and a comment has to explain that these mean OK and CANCEL. The MIDP API has named constants for all of these. Using them makes the intent obvious and lets me drop that comment while keeping the note that both labels are a single space. I still want to check the font arguments against the constant values before I trust the replacement: proportional face, plain style, large size.

The field zoom is only ever passed to buffer.setColor before the borders are filled for centered display. It is a color, not a zoom level, so I'll rename it borderColor and fix its doc comment. resetCurrent only calls screens[0].onHide(), and its one caller is hideNotify, so hideCurrent describes it better. start2 is the public entry point that spawns the render thread and makes the canvas current. Plain start is the natural name. Nothing else in this class seems to claim it, but I should confirm that subclasses such as MainCanvas don't declare their own start.

In showNotify the code copies centered and zoom into locals and writes centered straight back. Inside the centered branch it writes zoom back too. Nothing changes those values in between, so the whole sequence is a no-op and can go. The offset math stays as it is: (getWidth() - 128) / 2 and the same for height. So do the comments about the 176x208 example and about no border being painted on an axis where the offset is negative.

Renaming the public start2 breaks its callers. The WRAPPER MIDlet calls canvas.start2() after setting up the StartScene, so that call has to change to start(). I should also search the project for any other callers of start2 or resetCurrent. Since this is meant to be a pure refactor, testing is about parity. The font and the command types should resolve to the same values as before. Border fill should still use the same color. Offsets should match for a sample screen size like 176x208. Showing and hiding the canvas should still set paused and call onHide on the first screen.